In the to-do matter screen, the date picker's range bounds live in local variables named calendar3 and calendar4, which say nothing about what they hold. A reader has to trace them down to the builder calls to learn which is the lower and which the upper limit. The names should state their role, with the picker behaving exactly as before.

In showTimePicker, two Calendar instances are built from the current time. One is shifted back 70 years and the other forward 10 years. Their millisecond values are then passed to setMinMillseconds and setMaxMillseconds on the TimePickerDialog.Builder. The names calendar3 and calendar4 carry no meaning. The comment above explains the range, but the variables themselves don't, so I'll rename them to minCalendar and maxCalendar to match the setters they feed. I'm keeping the method's structure as it is. Inlining the values straight into the builder calls would make the chain harder to read than named locals.

This is a pure rename. Both variables are local to showTimePicker, so nothing outside the method needs to change. The year offsets, the current-time start value and the YEAR_MONTH_DAY type all stay the same. The things to check are that both uses are renamed together and that min and max don't get swapped. A test would open the picker and confirm it still offers dates from 70 years back to 10 years ahead.